The EPO client service does not build against a stock Android framework. It calls `updateEPOFile` and `getFileTime` directly on `LocationManager`, but those exist only on some vendor builds. It also calls `setPassiveMode` on the download connection. The service should compile without vendor framework classes. On devices that have those methods it should behave as before. On devices without them it should report a failure instead of crashing.

Right now the service talks to `LocationManager` as if it had two extra methods. `updateEPOFile()` is expected to return 0 on success. `getFileTime(long[])` fills a three-element info array and likewise returns 0 on success. Both are vendor additions to the class, so a stock SDK can't resolve them and the build breaks. The download path also calls `connection.setPassiveMode(true)` before connecting. That call probably isn't available on the connection type in a stock build either, so I'm dropping it and keeping the read and connect timeouts as they are.

I don't want a compile-time dependency on a vendor stub. Instead I'll add one small helper that looks the method up by name on the runtime class of `locationManager` and invokes it. The parameter types come from each argument's runtime class, which works here: a `long[]` resolves to the `long[]` signature. The boxed `int` result is cast back to `Integer`. Any exception, including a missing method, is logged and turned into -1. Callers already treat any nonzero value as failure, so a device without the methods gets `false` from the update path and a null `MtkEpoFileInfo` from the time query. Null arguments would break the type lookup, but no caller passes any. A test should check both cases. Where the methods exist, results must match the previous behaviour. Where they are absent, the code must take the error branches without throwing.